The selection files import Apollo's CompiledSelection under the alias "Selection". That hides which type these public lists expose and makes them inconsistent with code that uses the real name. Every selection object should declare its lists using CompiledSelection directly, with no change in behaviour.

In ApiBadgeStatusIndicatorSelections, and in the sibling objects such as the secondary, tertiary and menu-item selection files, com.apollographql.apollo.api.CompiledSelection is imported "as Selection". The private __icon and the public __root are typed List<Selection>. The alias is purely cosmetic, but it means anyone reading or calling __root sees a name that doesn't exist in the library. It also risks clashing if a real Selection type is ever imported. I'm dropping the alias and spelling out List<CompiledSelection>. Keeping the alias everywhere would hide the public type, so I won't do that. The types are identical, so runtime behaviour and the selection contents stay the same.

This has to be done in every file that uses the alias, including explicit listOf<Selection> type arguments like the one in ApiEGDSIconTextSelections. Other files may still need a check for leftover references. A compile check is the real test. A light test could assert that __root still has the same length and field structure.